When a ticket has a fixed receipt length, the pro-parking Zebra ticket builder emits a label-length command whose value is probably a decimal like "800.0". The printer expects a whole number of dots, so that length should come out as an integer.

When `printableTicket.receiptLength` is nonzero, the builder appends "^LL" plus `receiptLength * FIXED_LENGTH_SCALING`. That product is most likely a floating-point value. String concatenation then prints it with a fractional part, for example "800.0". ZPL's ^LL wants a dot count, so that form is at best ambiguous to the printer. When `receiptLength` is zero, the code uses `currentRow + totalLength` instead, and that path needs no change. The large-text builder has the same issue with its hard-coded 8.0 multiplier and gets the matching integer cast, so both stay consistent.

I convert the scaled product with `.toInt()` rather than changing `FIXED_LENGTH_SCALING` itself. The constant may be used elsewhere, so its type should be checked before touching it. `toInt()` truncates toward zero, so a fractional product is rounded down, not to nearest. That is acceptable for a label length. I also update the comment so it says the result is a whole number of dots.

A test should set a nonzero `receiptLength` and assert that the output contains "^LL" followed only by digits, with no decimal point. It should also check that a zero `receiptLength` still produces `currentRow + totalLength`.